In DFBankCardResultPresenter.getCardViewData, when the bank card model or its native recognition result is null, the recognition request still goes out with no card image attached. Instead, no request should be sent when there is no image, and the caller's callback should get a failure so the UI can react.

Right now getCardViewData only fills cardPhoto when cardModel and its native result (cardJniResult) are both non-null, via getBankCardInfo. The doc comment says getRequestPOSTPara then leaves out the file part, so a request with no file is sent anyway. The server can't recognize anything from that, and the caller probably waits for a network round trip only to get an unclear error. I'll also update the doc comment so it describes the new behaviour.

I'll check for a null cardPhoto once, right after the extraction block and before the parameter list is built. This covers both the null model and the null native result. It also covers getBankCardInfo itself returning null, which a fix inside the nested ifs would miss. In that case I call cardResultCallback.fail with "解析失败" and return. The callback may be null, so I guard it. A test should check that with a null model no request is issued, and that fail is called exactly once with that message.